Fragments subscribe to LiveData tied to the fragment's own lifecycle instead of its view's. When a fragment's view is destroyed and recreated, for example on back-stack return, observers pile up and callbacks touch stale or missing views. Observation should follow the view lifetime so each view gets exactly one subscription.

In SearchConversationFragment, observeViewModel registers observers on searchInput and resultLive using `this`, the fragment itself. The fragment outlives its view. If the view is destroyed and recreated while the fragment stays alive, observeViewModel probably runs again and adds a second observer, because the first one is only removed when the fragment is destroyed. The result is duplicate debounced searches and result callbacks that reach for bindingOrNull?.recyclerView after the view is gone. The fix is to pass viewLifecycleOwner. Each observer is then removed when the view dies, and the next view starts fresh.

This has to hold across the whole project. Many other fragments use the same pattern in observeData, observeSaveResult and similar hooks, so they all switch the same way. I still need to check that these hooks only run after onCreateView, because viewLifecycleOwner throws if it is read earlier. When an observer is re-registered, LiveData redelivers the last value. That means searchInput can trigger a repeat search when a view is recreated, which is worth keeping in mind. A test should destroy and recreate the view, then check that one emission produces one callback.